The "Add Later" outline button in NewCardColumnContent no longer builds against the shared button component, which now uses different parameter names. I want this call site updated so the screen compiles again and keeps its look: same tag, text, navy colours, size and transparent fill.

Right now NewCardColumnContent calls CustomButtonSimpleOutline with the old argument names: componentId, btnText, highlightColor, textColor, fontSize and toColor, plus horizontalVal = 35.dp. The shared UI components are being renamed throughout the app. The AppBar, CustomLabel, BankCard1 and CustomButtonSimpleCustomHeight1 call sites move to names like tag, textSize, leftImage and textInp. So this call probably no longer matches the button's signature. The fix is a one-to-one mapping: componentId becomes tag, btnText becomes text, highlightColor becomes borderColor, textColor becomes contentColor, fontSize becomes textSize and toColor becomes containerColor. onClick, enabled and height stay as they are.

horizontalVal has no obvious counterpart, so I drop it. That means the button's horizontal padding now comes from whatever default the component uses, and I still need to check whether that looks close to 35.dp. A UI test should find the node by the "btn_addLater" tag, confirm it shows "Add Later", and check that clicking it calls addLaterAction.